The litre/gallon converter crashes when a field holds text that isn't a complete number, such as a lone "." or "-" typed partway through entering a value. Typing should never crash the screen. An incomplete or malformed value should simply produce no conversion until it becomes a valid number.

Both conversion paths in Litr_gallon, gallons to litres from in2 and litres to gallons from in1, only guard against an empty field with a length check. After that they call Float.parseFloat on the raw text. Since the class is a TextWatcher, this probably runs on every keystroke. Intermediate input like "." or "-" is non-empty but not parseable, so parseFloat throws NumberFormatException. Nothing catches it, and the activity dies.

I could tighten the input type or pre-validate with a regex. But the field's input configuration still needs a look, and a regex would have to match parseFloat's grammar exactly. Catching NumberFormatException around the parse and returning early is the narrowest fix. It matches the existing empty-field early return. It also leaves it1 and it2 holding their previous text rather than clearing them. The 3.7854 factor and the ms.nF(…, 3) formatting stay as they are.

Tests should check that "." and "-" in either field don't throw. They should also check that "2" still yields the formatted 7.5708 in litres and "10" yields the formatted ≈2.642 in gallons.